A report folder whose stored release value matches no known release cannot be converted back into a value object, and getReportFolderValue fails instead. Such folders should still round-trip and be saved, with the unknown release written as 0 rather than crashing.

The constructor sets release from Release.byDBValue(v.getRelease()), and its comment already admits this can yield null when the stored value matches no release. getReportFolderValue then reads release.dbValue directly, so it throws a NullPointerException for any such folder. userId already gets a similar reverse mapping, with 0 written back as null, so the same idea fits release: when it is null, write a default instead of dereferencing it.

I am choosing 0 as the fallback rather than, say, keeping the raw database value on the object, because the class stores only the Release enum. Remembering the original number would need a new field and more changes. I will probably need to check whether 0 means anything in Release.byDBValue or downstream. I will also trim the constructor comment, because the claim that getReportFolderValue throws will no longer be true. A test should build an impl from a value with an unmatched release and assert that getReportFolderValue returns a value with release 0 and does not throw.